The publish screen lacks test coverage for what happens when a logged-out user taps the title bar's publish button. Such a user should be sent to the login screen, and nothing should be uploaded. Pinning this down keeps anonymous uploads from slipping in unnoticed.

The existing publish tests open PublishActivity_ through the pages helper and check things like the video preview, using shadowed views and a stub server that records requests. None of them cover pressing publish while no user is logged in. I want a test that builds the launch intent the way callers probably do: a list of picture paths under "key_files" and PublishType.PHOTO under "key_type". The paths come from Device.pictures on the camera folder, wrapped in an ArrayList so the extra is serializable. The test then clicks the first child of the AbTitleBar's right layout, which is probably the publish button.

The test should pin two outcomes. First, the next started activity's class name contains "UserLoginActivity". I match on the name rather than the exact class so the test stays loose about which generated variant is used. Second, the stub server has recorded no request to "/upload". The only change outside the new test is the ArrayList import. I still need to confirm the default test state is logged out.